The placement screen tests check data (counts, texts, filter results) but not what the user actually sees. A regression could make every company row's circle marker the same colour, leave the profile's arc list with no rendered rows, or let the second resume slot be used before the first, and the tests would still pass. The placement tests should also check these visible results: rows in different categories look different, the profile list really draws its items, and the second upload button starts disabled.

In the company list test I wait for eight items and for the progress bar to go away, and I check the "all" category box. Then I jump straight to the category filters. Nothing checks the rendered rows. The placement_circle_artifact background is tinted per company, and that tint is the only visual cue for category. So I lay out the RecyclerView with the shared layout helper, then compare the background colour filters of the first and third children. Going by the core filter result, the first rows are probably core companies and the third probably is not. Checking inequality instead of a specific colour keeps the test stable if the palette changes. It still fails if the tinting collapses to one colour or is dropped.

For the profile, I already assert three adapter items and their view types. But an adapter can report items that never get laid out, for example if the RecyclerView has no layout manager or zero size. So I also want arcs.getChildCount() to be three. That pins down that all three items are really drawn on screen.

In the upload-resume flow, the test clicks upload with nothing chosen and then picks resume one. Before resume one is picked, upload_resume_button_two should be disabled, so the user fills the slots in order. I assert isEnabled() is false at that point. I also need to import assertFalse and assertNotEquals. The other screen tests are getting the same kind of rendering checks, so this stays consistent with them.